The scan callbacks still write to the old static scan-state field on the BLE service. The service now keeps its scan status under a different name, with documented codes 0/1/2, so these callbacks no longer line up with it. They need to update the service's current scan-status field so scan progress and results are tracked consistently again.

In ServiceScanCallback.onLeScan, the callback sets BluetoothLeServiceNew.scanState to 2 on every result. When the advertised name equals service.deviceName, it sets it to 1, stores the MAC address, and saves the MAC and name. The service class now declares scanStatus, documented as 0 for idle or failed, 1 for found, and 2 for scanning, so scanState no longer matches the field the rest of the service uses. I am pointing both assignments at scanStatus and keeping the same values, so the meaning of each state stays exactly as it was. I am not adding an alias or accessor for the old name, because that would keep two names for one field.

The same switch from scanState to scanStatus is needed in ServiceLeScanCallback, ScanTimeoutTask and ServiceGattCallback. After that I still need to search the wider project for any remaining reads of scanState. The test should check three things. Any scan result sets scanStatus to 2. A result whose name matches sets it to 1 and records macAddress. A result with an empty or non-matching name leaves the status at 2.